The tokenizer's dispatch in the Parser class switches on bare numeric literals 0 through 5 instead of the named token-type constants the class already declares. Readers have to cross-reference to know which case is which, and the two can drift apart silently. The dispatch should read by token type name.

Right now the Parser declares number, symbol, keyword, string, delimiter and whitespace as plain instance ints. The switch on type uses literal cases (0) through (5), which duplicates those values and hides their meaning. A Java case label must be a constant expression, so these fields cannot go in as case labels while they are non-final. Making each field final with its literal initializer turns it into a constant variable, and then the switch can name the token types directly. I'm keeping them as instance fields rather than making them static or changing them to an enum, because that would ripple into whatever code probably compares against them. The values stay 0 through 5, so behavior is unchanged.

Nothing else should be assigning to these fields, but I still need to check, since final would make that a compile error. The whitespace branch still consumes one character and returns null. A test should feed a mix of numbers, symbols, keywords, strings, delimiters and whitespace and confirm each one routes to the same reader as before.